The web view event collector no longer fits the reworked social web view screen. It reaches the activity's log tag through an intermediate log context that the activity no longer offers in that form, so the module probably fails to build. Every debug message the collector writes should keep using the activity's own tag, so web view logs stay easy to filter and the screen builds again.

Today handleEvent writes its debug lines for incoming events through SocialWebViewActivity.logContext.logTag: the generic event dump, the TimeoutEvent "do nothing" line, the ShowWebViewEvent line and the ShowAlertEvent line. The activity is being reshaped around these collectors. Fields such as progressBar and webView become internal so helpers can reach them, the activity-name and screen getters turn into properties, and back handling now calls run() on GoBackAction. In that rework the activity's tag probably sits directly on the companion as logTag, so the logContext hop no longer resolves. On the view-model side the collectors move the other way, from SocialWebViewModel.logTag to SocialWebViewModel.logTag.logTag. That suggests the two classes now expose their tags differently, and I should not copy one pattern onto the other. Each call site has to match its own owner.

The fix stays small: point each of the four call sites at SocialWebViewActivity.logTag and leave the event handling untouched. I still need to check that the companion really exposes logTag as a plain string of the same value. I also need to make sure no other caller of logContext is left elsewhere. A test should pin down that these messages are emitted under the activity's tag.